The SOAP and interview XML marshalling code decides attribute value types by switching on bare byte literals: 1, 2, 4, 8, 12, 16, 64 and -128. Readers have to know the bit layout to see that 16 means date or that -128 means time of day, and several places need comments just to explain the numbers. The assess v10 XML utilities work the same way, and they also pass a raw (byte) 16 when they format dates. Every one of these checks should name the engine's attribute type values directly. The goal is code that is readable and harder to get wrong, with no change in behaviour.

In the v10 assess utilities, the value-element chooser maps the type codes to XML element names with bare numbers. 1 gives boolean-val, 4 and 8 both give number-val, 16 gives date-val, 64 gives datetime-val, -128 gives time-val and 2 gives text-val. The type-name method does the same for 1, 8, 16, 64, -128, 4, 12 and 2. The change-point writer and the start and end relevance attributes call AttributeValueFormatUtils.toXmlString with a cast (byte) 16 to mean "format as date". None of this says what the numbers stand for. The reader must know that the codes are bit flags and that -128 is the signed form of 0x80.

The engine package already has AttributeType. I plan to use its constants BOOLEAN, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE, DATETIME and TIME_OF_DAY everywhere these literals appear. I could have added private constants to each utility class, but that would spread the same table across many files, and those copies could drift apart. For the constants to work as case labels, they have to be compile-time constant bytes, or at least constants that fit the switch selector. The toXmlString calls already take a byte, so AttributeType.DATE has to be that type too. I still need to check that each constant's value matches the literal it replaces. The one to watch is TIME_OF_DAY, which must be the byte -128, not the int 128. If it were the int 128, it would no longer match a byte selector.

Some edge cases matter. The v10 type-name method has a case for 12 (number or currency), but the value-element chooser does not, so 12 still goes to the chooser's default branch; I keep that asymmetry as it is. In the interview writers, the 0xc masks become NUMBER_OR_CURRENCY. That only holds if the constant is exactly 0xc. -128 widens to 0xFFFFFF80, so it still masks to zero. The comment in InterviewWriter121 says that time-of-day values land in the boolean-expression branch for this reason, and that stays true. Default branches still throw IllegalArgumentException with the same messages.

The same swap belongs in the other places that use these codes. These are AssessXmlUtils, AssessXmlUtils11, and the InterviewWriter121 and InterviewWriter1225 checks for regex, value range, integer-only input, expression element names and control element names. Each needs the import. Comments that only translate a number, such as the ones about -128 being 0x80, can go. Comments that explain the mask arithmetic can stay.

Tests should pin down each type code to its element name and type-name string: the 12 case in the type-name methods, the throw for an unknown code such as 32, and the fact that date strings from change points and relevance bounds format the same as before. In the interview writers, a time-of-day expression attribute should still produce boolean-expression, and only number or currency attributes should get integer-input-only.